Across the manual app, several local variables and parameters carry names that break the project's naming conventions. Some locals use the "m" prefix that is meant for member fields, some booleans are written in all caps like constants, and one helper's name says nothing about what it does. This confuses readers and reviewers. The code should read cleanly under standard Java naming, with no change in behaviour.

In SearchViewManage, the OnSearchContentChanged callback takes a parameter named mSearchContent, so it looks like a field. In openLinkContent, the trimmed query is held in a local called mSearchString, and getColumn(column) is stored in a local mCurColumnName that is used once and then passed to intent.putExtra. Both locals could be mistaken for the class's real m-prefixed members, such as mContext, mDebug and mOnSearchContentChangedLisenter. I'll rename the callback parameter to searchContent, rename the trimmed local to trimmedSearchString, update the debug log text to match, and pass getColumn(column) straight to putExtra with no temporary. The values and extras stay exactly as before. The trimmed string is still only logged, and column is still taken from the untrimmed searchString.charAt(0). I'm leaving that as it is because this is a rename-only pass.

The same cleanup goes through the other classes. ManualItemActivity has all-caps booleans and m-prefixed locals, ParticularOperationManual has mManualPath, and ResUtil has an adapter helper that I'll rename to resourceName, updating all its callers in the same pass. No test should see any difference, so a compile and existing behaviour checks are enough.